The cleaner screens (the special image list fragments, the group fragment, the file list fragment and others) log through a helper class called `Logger9`. The name says nothing about what the class is or which part of the app it belongs to. It reads like one of a numbered series, which makes log calls harder to follow and to search for. The helper should get a clear, descriptive name that marks it as the phone manager's logger, and every caller should use it. Logging behaviour must not change: same tags, same messages, same debug and info levels.

Right now `SpecialImageListFragment` imports `Logger9` and calls `Logger9.debug` with the tag "CleanerListImageFragment". It does this in its load-complete handler and in the delete task's `onPreExecute` and `onPostExecute`, including the "not isAdded!" branches. The sibling screens follow the same pattern. `SpecialImageListTabFragment` and `CleanerListFileFragment` use `debug`. `CleanerGroupFragment` uses `Logger9.info` with its own `TAG`. The helper's behaviour is not the issue. The name is what hurts readability, because nobody reading a call site can tell what `Logger9` is.

I'm renaming the class to `PhoneManagerLog` rather than wrapping it or adding an alias. A thin forwarding class would leave two names for the same logger, and call sites would drift between them. A straight rename keeps one entry point. In each file the change is mechanical: switch the import, then switch every call site. The method names `debug` and `info`, the tag strings and the message arguments stay exactly as they are. For that to work, the renamed class has to keep both `debug(String, String)` and `info(String, String)`, or `CleanerGroupFragment` will break.

The main risk is a reference left behind. Any file still importing `Logger9` will fail to compile once the class itself is renamed. I need to search the whole project for the old name, including files beyond the fragments I've listed, and rename the class declaration and its file together. No runtime behaviour changes, so the check that matters is a clean build. After that, a quick look at logcat from the image list delete flow should show the same tag, level and message text as before.